In the older VOD player, seeking forward or back with the D-pad during playback leaves the "缓冲中..." buffering indicator on screen after the seek, even though the video keeps playing. After each seek, the indicator should go away, so that viewers are not shown a stale buffering message.

The existing test in OlderPlayersTest only checks that episode 1 starts playing with the right title. It never seeks, so a buffering indicator that survives a seek goes unnoticed. Probably the player view shows "缓冲中..." when a seek starts and relies on a playback-stopped callback to hide it. A seek during ongoing playback never produces that callback. So LivePlayController.seekTo should call listener.onPlaybackStopped() itself after videoView.seekTo, but only when a listener is set and isPlaying() is true. That keeps a paused or stopped player from getting a spurious callback. I prefer this to having each caller hide the indicator, because every seek passes through this method.

The test should press Right once to show the seek bar and once more to focus it. Then, for Right and for Left, it should check that getCurrentPosition moved by more than 5000 ms. That proves a real seek happened. After pumping 6000 ms, it should assert that findText on the decor view no longer finds "缓冲中...". Covering both directions makes sure seeking forward and seeking back each clear the indicator.